Three small bugs in the ExtJS-generated UI code need fixing. First, option keys that contain a single quote break the generated JavaScript store. The key has its quote doubled (SQL-style), while values and descriptions use a backslash escape, so the script literal is invalid. Second, the Splide carousel library loads the wrong file per mode: debug mode gets the minified script and normal mode gets the full one, when it should be the other way round. Third, dialogs with text and an icon build their HTML from the icon object, not from the dialog's type. This probably renders the wrong icon markup. All three should behave consistently.

In the local store builder, each option becomes an object literal with single-quoted 'k', 'v' and 'd' fields. The value and description replace a single quote with a backslash-escaped quote, which is right inside a JavaScript single-quoted string. The key instead replaces one quote with two. In JavaScript that ends the string early, so a key like O'Brien produces broken script. The fix is to escape the key the same way as the other two fields. I am not adding the newline-to-<br/> replacement to the key, because keys are identifiers and probably should stay verbatim. A test should build options whose key, value and description each contain a quote, then check the emitted fragment uses the backslash-escaped form for all three.

For Splide, the branch on uiModeDescriptor.isUiDebug() has the two script paths swapped. The debug branch loads splide.min.js and the normal branch loads splide.js. Every other library here probably serves unminified code in debug, so I swap the paths and leave the contribution ids ("splide:main:debug" vs "splide:main") unchanged. The CSS contribution is the same in both branches and stays as it is. A test could assert the script path for each mode.

In the dialog snippet, when window.getText() is set and icon is non-null, getDialogInconHTMLStructure gets the icon. The helper's second parameter is probably meant to be the dialog type, so passing window.getType() is consistent with how the icon itself was worked out. I should check the helper's signature to be sure it accepts the type and maps it to markup. The icon-null branch still emits plain quoted text. A check for each dialog type with text would pin this down.